Case security checks sometimes return a cached result that belongs to a different case. Two different combinations of concern role and case ID can produce the same cache entry. A user can then be wrongly denied or allowed on a case because of an earlier check on another case. Each case check should be cached on its own.

Before looking up the cache, the case security check builds a string key from the user name, the concern role ID, the case ID, the type and the user name again, with nothing between them. Because the numbers are run together, different values can give the same key. User u1 with concern role 101, case 5 and type 3 gives "u110153u1". The same user with concern role 10, case 15 and type 3 gives exactly the same string. When caching is enabled, whichever check runs first decides the answer for the other one. The fix is to put a separator between the parts. A "|" cannot appear inside the numeric fields, so the concern role and case ID can no longer shift into each other. A structured key object would also work, but the cache lookup takes a String key, so a delimited string is the smallest change. I also need to update the example in the code comment so it shows the new form.

The test should set up both colliding cases as the clerk. Participant 101 sits on case 5 and participant 10 on case 15, with the helper arguments set so that the clerk is refused on 5 and allowed on 15. The test checks case 5 first and then case 15. If the keys still collided, the refusal cached for case 5 would be returned for case 15. I should still confirm that caching is switched on in this test setup, because otherwise the test would pass even with colliding keys.